Choosing a new default requisition class leaves the old default still marked as default, so the app can end up with two defaults. Only the chosen class should be default afterwards, and the old one should lose the flag.

The setDefault query in CgdRequisitionClassDao writes isDefault as a CASE that gives 1 to the row whose code matches and 0 to the rest. Its WHERE clause, though, is "isDefault = 1 AND code = :code OR isDefault = 0 AND code = :code", which reduces to "code = :code". So only the target row is ever touched. The ELSE 0 branch never runs, and the former default keeps isDefault = 1. I want the WHERE clause to be "isDefault = 1 OR code = :code". Then the old default gets 0 and the new one gets 1. It also keeps the update narrower than a bare table-wide update would be. The generated Dao_Impl has to change to match, with one fewer bound argument. I also need to update the KDoc comment.

The test in DataTest should insert CUR as the default and PRE as non-default, call setDefault("PRE"), and check that PRE is the only default. Another edge case is calling setDefault on the class that is already default, which should leave it as the single default.